Task definitions cannot be read back by their type today. The task adapter is set up to key on a "type" field but knows no types at all, so a config or saved state naming "kill_entity", "timed", "bingo", "collection" or "greed_rush" cannot be turned into a task, and a task cannot be written out with a name the adapter understands. Every concrete task kind, including the newly added collection and block-interaction tasks, should be known under a stable snake_case name. Then objectives can be written in data and survive saving, loading and network sync.

Right now `Task.Adapter` only calls `super("type", true)`. It relies on `TypeSupplierAdapter` to pick a subclass by the "type" key, but its table of names is empty. No serialized task, whether JSON, NBT or bits, can be mapped back to a class or supplier. Wrapper tasks such as `NodeTask`, `TimedTask` and `MultiVaultTask` contain child tasks, so they cannot reconstruct their trees either. The newer leaf tasks, like `CollectionTask` with its item filter and `InteractBlockTask` with its block filter, are useless until something can name them.

I'll register every concrete task in the adapter's constructor, each with a snake_case key, its class, and its no-arg constructor as the supplier. That covers the structural tasks (node, timed, vault_timed, single_vault, multi_vault, player_divided, player_vault_level), the vault modes (bingo, chaos, greed, god_altar, bingo_bust_vault, greed_rush), and the objectives (take_no_damage through finish_vault, plus collection and interact_block). I'm keeping this in one place rather than having each task class register itself in a static initializer. That approach would depend on class-loading order, and the full list would be hard to audit. `SingleVaultTask.class` doesn't fit the generic bound `register` expects, so I cast it to a raw `Class` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the constructor. The mismatch is probably because of how its generic parameters are declared, and that still needs a look.

The keys become part of the data format. Once configs and saves use them, renaming one breaks existing content, so I'm choosing them carefully now. Every registered class also needs a public no-arg constructor that builds a usable default config, and `CollectionTask` and `InteractBlockTask` have one. Tests should round-trip one instance of each registered type through JSON, NBT and bits and check that the class and config survive. They should include a nested node or timed task holding children, and confirm that two types never share a key or class. I'll also check how an unknown "type" value is handled.